When the splash screen fails to build its text, for example because a style lookup misses, the failure is silently discarded. The pane just shows up empty with no trace of why. The failure should be recorded so empty splash text can be diagnosed.

In SplashScreen, showContents fills a document with styled inserts and only installs it with migrationText.setDocument(dsd) after all inserts succeed. The whole block sits in a try with an empty catch on Exception. If createStyles has not populated hm, or a style name is missing, hm.get(...).toString() throws. The exception vanishes and the user sees a blank pane. Nothing tells a maintainer what went wrong.

I'll keep the catch, so the splash still opens and the partial document is still never shown. Rethrowing could break the dialog during startup over a cosmetic problem. In the catch I'll call Debug.printStackTrace(bad), which I believe is the project's usual way to surface such problems; that still needs a check. The comment above the createStyles call says showContents swallows the exception, so I'll reword it to say it logs it. To test, force a missing style entry and check that a stack trace is emitted and the text area stays empty rather than half-filled.